The life-account screens call the status-bar helper through short, unclear method names, and some calls to the base activity and view model use names that probably no longer match what those classes expose. The screens should use the readable, matching names so the module builds cleanly and the code is easier to follow, with no change in behaviour.

In initView this activity sets its title with setTitleRes and styles the system bars through ImmersionBar.with(this) followed by f1, o2, B2 and O0. From the arguments, these set a blue status bar (Constance.colorBlue2), a light grey navigation bar (Constance.colorGrayFafafa), dark status-bar text, and then apply the settings. initListener observes getCategoryLiveData(), and onPageSelected calls hideSoftKeyboard(). The short names say nothing about what they do. The other three names probably no longer match what BaseActivity and the view model offer, since I am renaming those members to setTitleById, getCategory and hideKeyboard.

I am writing the ImmersionBar chain out as statusBarColor, navigationBarColor, statusBarDarkFont and init, rather than hiding it behind a shared helper. The detail, home-list, statistics and recover-monthly screens build the same chain inline, so they get the same renames, plus LiveEventBus observe and post and the statistics binding fields. The colours, the dark-font flag, the order of calls and the observer bodies all stay the same. I will check that the project builds, that the bar colours and the title are unchanged, that swiping pages still hides the keyboard, and that the category observer still updates the fragments.